When I open an album in the list screen and none of its songs has cover art, the album page stops naming the artist. Both the screen title and the album's header row should still show who the album is by, such as "The Larks".

The album song list (LIST_ALBUM_SONG) starts with a header row that holds the art, here the folder_default fallback, plus the album's details, and the screen title is set when the album opens. For an album whose songs carry no art, the artist name probably comes out empty in both places. My guess is that the code picks up the artist along the path that finds art, so it never gets set when no song has any. I want the artist taken from the album's own data, apart from the art lookup, so the fallback image and the artist name no longer depend on each other.

In the existing test I go back with onBackPressed, tap album 0 and rebuild the header from getView(0). Then I assert that title() and the header's SONG_ARTIST text both read "The Larks". The test should also keep the earlier checks that the art falls back to folder_default and that the song rows appear, so the fix breaks neither.